Each Robolectric test served by the shared test base should start from a clean first launch with nothing installed. Today only InstTest and BnsTest wipe the installed files, each in its own way. Other served tests can inherit leftovers from earlier tests and behave unpredictably.

The shared base class ServedApp already resets the static Data.update flag in its firstStart @Before hook, so every test begins as a fresh process start. It does not reset the installed files under target/twsm, though. InstTest owns a noFiles hook and a static deleteAll helper for that. BnsTest borrows InstTest.deleteAll for the same cleanup. Any other subclass gets no cleanup, so what it does depends on test order. I'll move the recursive deleteAll into ServedApp as a private helper and call it in firstStart before the server starts. That makes "nothing installed" part of the same first-start guarantee, and it removes BnsTest's dependency on InstTest.

Both noFiles hooks then go away. InstTest also deleted target/outside.txt. Only the zip-escape test cares about that file, so I'll delete it inside that test just after serving. deleteAll already copes with a missing directory, because listFiles returns null there. A test should confirm that an install in one test does not leak into the next test.